Native ads misbehave when the game has more than one activity or more than one ad unit on screen. After the first activity is destroyed and a new one loads an ad, the ad still tries to use the old activity's window. An ad's own close button can close a different ad that was shown later, instead of itself. A show call for a unit with no ad can also redirect the game's next close away from the ad that is actually visible. Each ad should appear in the current activity's window and close only itself.

Today LoadNative builds the WindowManager and its layout params only when windowManager is null, so everything keys off the first activity ever passed in. The ad container per unit is likewise created once with the first activity that loads that unit as its context and reused forever. Once that activity is destroyed and the game loads from a new one, the ad goes into a container and window setup tied to a dead activity. On the close side, currentAdUnitId is assigned at the top of the showTargetAdUnit runnable, before it checks whether a view exists, and both the game's closeTargetAdUnit and the ad's own onClose act on whatever that id holds.

For the window side I'll compare the activity's WindowManager with the stored one and rebuild the params when it differs, rather than resetting state on some lifecycle hook the game may never call. The container is recreated when its context is not the loading activity and it is not attached to a window; if it is still showing, replacing it would orphan a live view, so it stays. The token the container ends up with is probably filled in from the activity's window on addView, which is what I want a test to check.

For closing, I'll set currentAdUnitId only where the window is actually added, so an early return for a unit without an ad leaves the previous unit in charge. The ad's onClose already knows its adUnitId, so it should pass it through to closeTargetAdUnit instead of relying on the shared field; that needs an overload taking the unit, and the two-argument form keeps using currentAdUnitId for the game. The header comment on currentAdUnitId needs updating to match.

Tests should pin down three things. In the existing show/close test, a showTargetAdUnit for "unit_none" after showing "unit_bottom" must not stop the game's close from acting on unit_bottom. With "unit_bottom" and "unit_top" both shown, the bottom ad's own close must detach only its container, leave unit_top attached, and record "shown shop", "shown menu", "dismissed shop" with one myhubCloseAd event. Finally, loading from a built-then-destroyed activity and then from the live one must give a container that is attached, whose context is the live activity, and whose layout params token equals that activity's window token.